The launch job has fallen out of step with the modules it relies on. Build metadata, the per-build game folder, pack launch settings and version installation have been reorganised elsewhere: new names, and progress reporting now passed as plain callbacks. The launcher no longer builds against them. Bring the launch flow back in line so a build launches exactly as before. An unreadable pack launch config must still stop the launch with the same message. The pack's Java version and memory minimum must still take priority, and mod counting and launch-report origin lookup must keep working.

Today `LaunchJob` imports `BuildInfo` from `api`. It resolves the build folder through `jarCache.gameDir` and reads the pack's own launch settings with `PackLoader.readCustomLaunch`. It uses `PackLoader.hasCustomLaunch` to tell "no custom launch" apart from "unreadable". It takes `javaVersion` and `memoryHint` from the result. Those entry points have moved or been renamed. Build info now lives under `app.profile`, and the folder is a profile dir. The launch config exposes `javaMajor` and `minRamMb`, and the installed version also exposes `javaMajor`. So the job has to follow each rename. The folder lookup appears in several places: the options merge, the mods count and the `cydeno-pack.json` origin read in the report. All of them have to switch together, or they would point at different directories.

The one call that is more than a rename is `installVersion`. It now takes an `(AssetEvent) -> Unit` progress callback instead of an `ActionHandler`. The sibling `LauncherApi` change follows the same pattern, with batch downloads taking `(DownloadProgress) -> Unit` and single downloads a `ModrinthMapper` cast to `(Long) -> Unit`. I could write a new lambda that forwards into the hub's progress UI. For now I keep `ActionHandler(owner, 28)` and cast it to the function type, so progress keeps going through the existing handler with the same code. That cast is only checked against the erased function interface, though. I still need to confirm that `ActionHandler` really accepts an `AssetEvent`. Otherwise the first progress event fails at runtime instead of at compile time.

The riskiest part is the guard that stops the launch. It used to fire when the config read returned null and `hasCustomLaunch` was true. I am replacing that check with `isPackDirectory`. That only keeps the old behaviour if `isPackDirectory` means "a launch config file exists". If it is true for any installed pack folder, then every pack without its own launch config would now hit the "свой запуск, но лаунчер не смог его прочитать" error. I need to read its contract before relying on it. The comment above the guard still names the old functions and should be updated to match. So should the report comment about reading the game dir.

Tests should pin down four things. First, a build with no launch config launches normally. Second, a present but unreadable config fails with the existing message. Third, `javaMajor` from the pack wins over the installed version's, and `minRamMb` reaches `computeHeapSize`, with 0 when there is no config. Fourth, a missing mods folder still counts as 0 mods, and a missing or broken `cydeno-pack.json` leaves the report origin null.